Duplicating a text layer produces a copy whose stored position disagrees with where it is actually drawn: it is placed 20 further along, but its saved x and y are only 10 further. The copied text also loses the full width it had, so its left, center or right alignment no longer shows. The duplicate should match its source in both respects.

In DuplicateViews the copied layer's layout margins are offset by 20 from the source, but setRlx and setRly store the source position plus 10. For rlx 100 that gives leftMargin 120 and a stored rlx of 110. Anything that later reads rlx or rly, probably dragging or rendering on save, works from a position that is not where the view sits. The fix is to store plus 20 so the saved values match the margins. I'll leave the margin offset alone rather than pull it back to 10, because 20 is what users already see.

The duplicated mTv is added into the inset inner layout with no layout params, so it wraps its content and alignment has nowhere to show. I'll give it RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height before addView. A test should duplicate a text layer and check that rlx and rly equal the source plus 20, and that the copy's TextView fills its parent's width.